Tapping the favourite toggle on a product in the NorneZa category screen should update that product's favourite state. The click handler must call the component's current favourite-updating entry point, with the product id and the flag passed through unchanged, so favouriting works again.

FavoriteClickReference is a Function2<ProductId, Boolean, Unit>. Its invoke casts the receiver to NorneZaCategoryComponent, which throws if the receiver is the wrong type, and then calls onFavoriteClick(productId, isFavorite). The component's favourite update now goes through onCategoryExpanded. That method takes the raw id value, not the ProductId wrapper. The name is unclear for a favourite action, so I will say in the doc comment that it updates the favourite. That way the next reader does not "fix" it back. I will unwrap with productId.value inside invoke.

I am keeping the Function2<ProductId, Boolean, Unit> signature rather than changing what the reference accepts. Callers that pass this reference as a typed lambda then keep compiling. The receiver cast and the constructor stay as they are. I still need to check whether anything else calls onFavoriteClick and should move over too. A test should invoke the reference with a ProductId and both true and false. It should assert that the component receives the unwrapped value and the same flag. It should also assert that a receiver of the wrong type still makes the cast fail.